The address book contact list misbehaves in several ways. Pulling to refresh does not redraw right away. Loading more asks the server for one page past the end. After a failed request the refresh and load-more spinners keep spinning. A deleted contact comes back after a refresh. Refresh, paging, failure handling and deletion should all keep the list consistent.

Today the refresh handler resets pageno to 1, clears newlist and refills it from savelist, but never tells the adapter before calling getNewList. The ListView can therefore show stale rows, or run into a count mismatch, until the request returns. onGetMore compares pageCount >= pageno - 1. As the comment says, pageno - 1 is the number of pages already loaded, so once every page is in (for example pageCount 3 with pages 1–3 loaded, pageno 4), 3 >= 3 still requests a fourth page. The test has to be strictly greater.

In onFailure the list is hidden and noData is shown, but onRefreshComplete and onGetMoreComplete are never called, so the pull header or footer probably stays in its loading state. I call both before hiding the list. The delete confirmation removes the row from the database and from newlist, but it leaves it in savelist and never notifies the adapter. The row stays on screen until something else redraws, and a later refresh copies savelist back into newlist, so the contact reappears. I remove the item from savelist first, while newlist.get(position) is still valid, then remove it from newlist and notify. This relies on savelist's remove matching the same object, which probably holds because it is a shared reference, though the element type's equals still needs a look. Tests should check that the last page is not re-requested, that spinners stop on failure, and that a deleted contact stays gone after refresh.